When a film is opened in the horizontal player and its detail request fails, the player crashes the app while handling the play address. When the play-address request fails and the film has not been downloaded, the player asks for the address again and again, or plays an address left over from an earlier film, instead of telling the user. Both failures should end calmly. A missing detail should not crash anything. A failed address with no local download should report the address error once, and no new request or stale playback should follow.

In the success path of `get_movie_url` in `getMoviePlayUrl`, once the cached-movie shortcut is skipped, the code reads `dataTransferStation.getMovieDetail().movie_id` directly. It assumes the detail is always stored. If the detail request failed, that is a null dereference on the main thread. Without a detail, no online source can be built, so the case is the same as an address failure. The natural fix is to route it through `handlePlayUrlError` with `ERROR_GET_MOVIE_DETAIL_DATA_IS_EXCEPTION`. That method already tolerates a null detail and is where a local download is looked for. Replacing the old precondition comment with a short note on why the check exists keeps it honest.

The second problem is the loop. When no download is found, `handlePlayUrlError` probably ends up in `playCachedMovie`. There, a null `getMovieUrlResult()` calls `getMoviePlayUrl` again, which fails again, and the cycle repeats. A non-null result from an earlier film would instead be played. I could thread an extra parameter through, but `playCachedMovie` has several callers. A field is simpler: `playUrlErrorCode`, defaulting to -1, set in `handlePlayUrlError` and reset at the start of every `getMoviePlayUrl`. It sits next to the existing `isProcessThumb` reset. `playCachedMovie` then checks it first and calls `playSourceCallback.onError(movieId, null, playUrlErrorCode)` instead of going on. The normal success path calls `playCachedMovie` while the code is still -1, so it behaves as before. If a download is found, that path presumably plays it without reaching this check, but I still need to confirm that.

A test should use a film no other case touches. First, make only its detail request refused, open the horizontal player, and assert that no uncaught exception occurs. Then also refuse its play address, and assert that the error is shown to the user and that the address is not requested repeatedly.